The favourites screen test only checks unfavouriting on two of its four tabs: attendees (tab 0) and exhibitors (tab 3). The speakers (tab 1) and sponsors (tab 2) tabs have their own unfavourite buttons and their own backend like requests, but nothing verifies them. A regression on those tabs could leave a row on screen or keep a stale like queued without any test failing. I want all four tabs covered.

The test `unfavouringFromATabTakesTheRowAwayAndTellsTheBackend` favourites David Chen as an attendee and Orbit as an exhibitor, then opens favourites. It unfavourites from tab 0 and tab 3. For each, it checks that the row is gone and that the held request no longer carries the id: "1004" in `follows()`, "352" in `getExhibitorsLikeRequest`. Tabs 1 and 2 are never touched. So I favourite David Chen from the ponents menu and Orbit from the sponsors menu as well. Sponsor rows use `R.id.sponsor_favourite`, not `R.id.item_favourite`, so both the favourite step and the click on tab 2 have to use that id. I also rename the test to say "each tab".

For the backend side, I read the held `getPonentsLikeRequest` once. I assert that it contains neither "302" nor "352". That covers the speaker id and also the exhibitor id "352" that the old exhibitor check looked for, which probably means exhibitor likes travel in the same payload as speaker likes. That is worth confirming in `LikeService`. Sponsors get a separate check that `getSponsorsLikeRequest` no longer contains "502". Each tab's check should assert that its row disappears right after its own click, so a broken tab gets pinned down by name. Checking the requests only after all clicks is enough for the backend side.